The app-server request code refers to the HTTP client and JSON parse-error types by names that are unclear: packages such as `vt` and a Gson exception called `n_2`. These names do not match the OkHttp and Gson libraries the SDK actually depends on. The task is to make this class, and the networking classes around it, refer to those libraries by their real names (`okhttp3` types and Gson's `JsonParseException`) without changing behaviour. It matters because the code should build against the real dependencies, and readers should be able to tell which errors each handler catches.

Right now `AppServerTask` imports `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from a package named `vt`. It builds its JSON media type with `MediaType.g(...)`. For JSON failures it relies on `com.google.gson.n_2`. That type is thrown when a client-error body parses but has no `errorCode`, and it is caught in three places: the error-body parse, the success-body parse, and request serialization. Since these names are unclear, it is hard to see what the code depends on or which exception it is handling.

The fix in this class is to import the `okhttp3` types, build the media type with `MediaType.get("application/json; charset=utf-8")`, and replace `n_2` with Gson's `JsonParseException` everywhere it appears. That includes the comment that explains why a parsed error without an `errorCode` falls back to a plain `NetworkException` carrying only `httpCode`. I am not adding wrapper aliases or leaving the old names in place. The other networking classes are moving to the same real types in the same step, so one naming scheme should hold throughout. `PassThruRequester`, `CLogUploader`, `HttpUtils` and `AppServerImpactAlertTask`'s `throw new JsonParseException(e)` all need matching edits.

Behaviour has to stay the same. The catch order matters: `JsonParseException` stays ahead of the general `Exception` handler, so a missing `errorCode` is still logged as "Json exception parsing error message from server" and not as the generic message. Gson's syntax errors probably extend `JsonParseException`, so catching it around `GsonHelper.getGson().l(...)` and `.x(...)` should cover what the old type covered. That is worth confirming.

Gson has a `String` constructor, which `throw new JsonParseException(responseString)` needs. `AppServerImpactAlertTask` uses the `Throwable` form. Other member calls on these objects keep their current short names, including `httpRes.P()`, `httpRes.c()` and the Gson `l`/`x` calls. Whether those resolve against the real library classes still needs a look, since this step only changes the type names and `MediaType.get`.

Tests should pin down four things. A 4xx response whose body has no `errorCode` reports a `NetworkException` with just the HTTP code. A 4xx body that does have an `errorCode` gets that code and `httpCode` set on it. A malformed success body is logged and `handleResult` is not called. A request that cannot be serialized returns `NetworkResultStatus.LOCAL_FAILURE`. A check that the JSON media type is exactly `application/json; charset=utf-8` would also catch a regression in the `MediaType.get` call.